When an upload is started again under a tag that already has a request in flight, the older request keeps running. Its completion can notify and clear that tag's listeners before the newer upload finishes. Only the latest request per tag should deliver a result, and superseded ones should stop.

Right now the uploader stores each new Call in CALLS under its tag and overwrites whatever was there. The earlier call is never cancelled. When that stale call completes, finish does a conditional remove of (tag, call), which fails harmlessly, and then still posts to the main thread. There it hands the answer to every listener for the tag and removes them from LISTENERS. So the newest request's listeners get a stale result or error, and they are gone before the real result arrives.

I'll take the displaced call returned by put and cancel it, so it stops using the network. Cancelling alone doesn't stop its callback, since OkHttp probably reports the cancellation through onFailure. So finish has to return early when its own remove fails and the tag is still held by another call. A race remains. A call can finish and post, and then a new upload registers under the same tag before the runnable runs. To cover that, the runnable checks CALLS again and skips delivery if the tag is occupied, leaving the listeners for the newer call. A test should start two uploads on one tag and assert that the listeners get only the second result.